Intent extra keys and preference keys are written as raw string literals wherever they are used. Examples are the cellular-network extras in V2RayServiceManager and the "target_tab" extra used by several activities. Each writer and reader can drift out of sync through a typo with no error. I want every such key defined in one authoritative place, so that senders and receivers are guaranteed to match.

V2RayServiceManager puts the cellular keys in as literals. When it stops the service it sets "com.belvetec.ang.extra.KEEP_CELLULAR_NETWORK" to true. When it starts the service it sets "com.belvetec.ang.extra.CELLULAR_NETWORK" to CellularFallback.selectedHandle. The service side presumably reads these same keys back. Any mismatch in spelling would silently drop the value, and the code would quietly fall back to a default rather than fail.

I'll point these call sites at constants owned by CellularFallback: EXTRA_KEEP_NETWORK and EXTRA_NETWORK. That class already owns selectedHandle, so it is the natural home. The same pass covers the preference key in CellularSettingsDialog, which moves to CellularFallback.SETTING, and the "target_tab" writers, which move to HomeActivity.EXTRA_TARGET_TAB. The constant values must stay exactly equal to the old strings, so that the readers keep working. I still need to check where these extras and the preference are read, and switch those readers too. A test should assert that the constants equal the old literals.